ActionRunnable reaches the keyboard controller returned by viewModel.n1() through an opaque type, q22, and calls an unclear method, b(). Readers cannot tell that these branches ask for the software keyboard. The code should use the Compose keyboard-controller API by its real name, so the intent is clear and matches the screens that obtain the controller.

In ActionRunnable, two branches make the same opaque call: the one taken when viewModel.u0 is false, and case 11 when viewModel.K0 is non-null. Both cast viewModel.n1() to q22 and call b(). Screens such as AuthScreenKt and FavoritesUi are moving to consume CompositionLocalsKt.getLocalSoftwareKeyboardController() as a SoftwareKeyboardController. So n1() probably hands back that controller, and b() is most likely show(). I will cast to SoftwareKeyboardController, call show(), and import the type. The other branches stay as they are: case 11 still calls viewModel.o1(true) when K0 is null, and the first branch still returns Boolean.TRUE.

The risk is a wrong mapping. I still need to check that n1() really returns a SoftwareKeyboardController, or else the cast throws at runtime, and that b() means show and not hide. A test should run case 11 with K0 set and confirm that show() is called on the controller.